The view bindings look up their child views through an unclearly named helper, `Utils.c`. It is hard to read, and it does not match the descriptive lookup name that other bindings, such as LabeledValueView's, already use. All bindings should use the same clearly named required-view lookup, so the binding code reads plainly and stays consistent.

GroupCard's binding fills `name`, `totalCount` and `dounatChart` through `Utils.c`, with the id, a field description and the expected class. The call's shape matches the required, typed lookup that LabeledValueView's binding does through `findRequiredViewAsType`. So `c` is probably the same operation under a name that tells a reader nothing. I am switching to `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and types stay the same, including `totalCount` as a plain TextView here, while the detail screen binds that id as a LabeledValueView.

The same rename has to run through every binding that calls `Utils.c`: the detail activity, GroupIcon, CoinsCard, both banners, TestEvaluationActivity and others. LabeledValueView's binding also moves off its separate `ViewUtils` helper onto `butterknife.internal.Utils`. I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature. A test should check that binding a layout missing a required id, or holding the wrong view class, still fails when the binding is built.